Several Robolectric test classes each carry their own private copy of the helper that turns a stub-server JSON answer into the ordered list of item titles. The copies differ only in which data section and list they read. I want one shared version used by every test, so the logic lives in a single place and new tests can reuse it.

Right now HomeTest has a private titles(answer, info, list) that walks data.info.list and collects each item's "title", skipping gracefully when the array is null. TodayPicksTest and AggregateTest each hold a one-argument variant hardwired to "product_info"/"products". The bodies are otherwise identical, so the duplication is purely copy-paste. TestSupport already hosts the shared api, texts and waitFor helpers, so the parameterised form belongs there as a public static method. I'll keep the three-argument signature rather than the fixed one, since HomeTest needs other sections. The one-argument shortcut isn't worth keeping separately, so the aggregate-style callers will pass "product_info", "products" explicitly.

In HomeTest, that means dropping the private method and the now-unused JSONArray and ArrayList imports, then adding a static import of TestSupport.titles. List stays imported because other code still uses it. A similar import cleanup applies in the other two tests, though there only the ArrayList import is dropped. Behaviour must not change: the order is preserved and a missing array still gives an empty list. The existing test assertions comparing rendered texts to these titles are what pin that down, so they should keep passing unchanged.